With the custom FixFragmentNavigator, pressing back from a tab pops the navigation state, but the screen keeps showing the tab being left instead of the previous one. Popping should bring back the previous tab's fragment, so the UI matches the navigation stack.

Right now popBackStack only calls getState().pop(popUpTo, savedState). Tabs are never put on the FragmentManager back stack, so nothing on the fragment side undoes the earlier hide and show. The controller's state moves back while the popped fragment stays visible and the previous one stays hidden. I do the fragment work myself before popping the state. I find popUpTo's index in the back stack and look up fragments by tag, using the destination id as a string, which is probably how navigate tags them. That needs checking. I hide every fragment from that index to the end, then show the entry just below and make it the primary navigation fragment.

Hide and show keeps the tab fragments alive, which is the point of this navigator, so I don't remove them. I skip the popped fragment if it is the same object as the previous one. I only run the transaction when index > 0, since there has to be a previous entry, and when the manager's state isn't saved. I use commitNow so the UI is correct before the state changes. The state pop itself stays as it is. A test should pop one tab and check that the previous fragment is visible and primary, then pop several entries at once and check that they are all hidden.